The settings dialog at a table has switches for video and for the bullet-comment (barrage) overlay, but the test for that dialog only covers chips, the per-game limit, music and sound. Saving with video or barrage turned off needs to be checked too: video has to be recorded as off in the app state, and the table's comment layer has to stop showing.

The current musicAndSoundSwitches test opens the settings panel and turns off the music and sound toggles. It saves with R.id.bt, then checks the "设置成功" toast, that BackgroudMuzicService is stopped, that AppState.isMusicOn is false, and that no more game sounds play. The panel also has video_bt and barrage_bt toggles, and nothing checks what saving them does. I'll rename the test to musicSoundVideoAndBarrageSwitches. It will uncheck all four toggles before the save click and then also assert that AppState.isVideoOn is false. The class comment should list the video and barrage switches too.

The barrage part doesn't show up in a flag. It shows up on the table's danmakuView, and that probably only updates when the table activity gets focus back. So the test should dismiss the dialog and call table.onWindowFocusChanged(true) itself, because Robolectric won't deliver that focus change on its own. Then it asserts that danmakuView is View.INVISIBLE. I'll add a short comment explaining why the focus call is there. The existing "no more game sounds" check that follows stays as it is. I still need to confirm that the focus handler is where the table reads the barrage setting. If it reads the setting somewhere else, the assertion has to run at that point instead.